The 64-bit ARGB decoder with premultiplied alpha produces wrong colours for many pixels. Whenever one of the 16-bit alpha or colour samples has its high bit set in the low or high byte, the decoded pixel comes out corrupted: channels get garbage or the wrong step fails. Also, when unpremultiplying fails and the fallback runs, a channel brighter than its alpha yields a value above 255 that bleeds into neighbouring channels of the packed pixel. Every pixel should decode to a valid, sensible colour, with each channel kept within 0–255.

For each pixel, the decoder builds one int per colour channel and hands it to ColorMath.unpremultiply. The int packs the two alpha bytes (offsets 7 and 6) and that channel's high and low bytes. Red takes its alpha from bits 8-15 of the result and its value from the low byte. Green and blue take only the low byte. If unpremultiply throws IllegalStateException, the catch block sets alpha from the separately read value, clamps the 16-bit channel with ColorMath.clamp, masks it to a byte, and divides channel*255 by alpha unless alpha is zero.

The first fault is Java's signed bytes. Only the lowest byte in each packed expression is masked with 0xFF. The bytes shifted by 16 and by 8 are widened with sign extension, so a byte of 0x80 or more turns into a run of ones that overwrites every higher bit of the int. The byte at offset 6 corrupts the top byte, and the channel's high byte corrupts both alpha bytes. The byte shifted by 24 happens to survive, because its extended bits fall off the top. Even so, I will mask all four bytes so the packing is correct and reads the same for every channel. This also changes which inputs make unpremultiply throw, since it no longer sees bogus alpha values.

The second fault is in the fallback. The clamped channel can be as large as 255 and alpha as small as 1, so channel*255/alpha can reach 65025. The result is later shifted into its slot: red into bits 16-23, green into 8-15, blue into the low byte. An oversized value therefore spills into the next channel up, or into alpha. Premultiplied data should never have a channel above its alpha, but the fallback exists to handle bad data, so it has to saturate. I will cap the quotient at 255 with Math.min. I prefer this to masking with 0xFF, which would wrap a bright value around to a dark one, and to rejecting the pixel, which would lose data that can still be decoded. The alpha != 0 guard stays as it is, so zero alpha still skips the division and keeps the clamped channel value.

Nothing else in the file needs to change. The structure where the red step sets alpha and a failing step overrides it stays as it is, and so do the indices. Whether ColorMath.unpremultiply itself assumes particular bit positions still needs a check. With clean input, its result should now depend only on the real sample values.

Tests should cover pixels whose bytes at offsets 6, 5, 3 and 1 are 0x80 or higher, and check that each channel matches a reference unpremultiply of the true 16-bit values. They should also cover a pixel that forces the fallback with a channel larger than its alpha, for example alpha 1 and the channel at maximum, and assert 255 with the neighbouring channels untouched. A case with alpha 0 should confirm that no division happens.